The Enemy class no longer fits the shared game state it works with. It still uses the old names for the unit's state field, the player's ship, the shot pools and counters, the weapon fire interval, the player reset values and the enemy-hit routine. Those names no longer match the shared game core, the base unit class, Bullet or Pickup, so Enemy does not build with them. Please bring Enemy in line with the current names. Enemy movement, firing, collision and player reset must behave exactly as they do today.

Enemy reads and writes a lot of static state on GameCore, plus its own state byte from UnitData. Right now it sets and tests a field called state. It reaches the ship through GameCore.player and fills GameCore.playerBullets and GameCore.enemyBullets, bumping playerBulletCount and enemyBulletCount. It writes GameCore.shotInterval when the weapon family changes. When the player unit is reset, it writes playerEnergy, playerLives, playerGauge and fadeState. On contact with the player it calls GameCore.damageUnit. GameCore now declares playerShip, enemyShots, playerShots, enemyShotCount, playerShotCount, fireInterval, hpShadow, bombs, respawnTimer and bombFlash, and Bullet calls GameCore.hitEnemy. Bullet and Pickup also use mode as the unit state field, so UnitData probably names it mode too. Every old reference in Enemy is now a dangling name.

This is a pure rename, so I keep the logic untouched. The state-to-mode swap covers several places: the AI_ENTRY assignment at construction, the mode = 5 in the player reset, the early return in update for 6 or AI_IDLE, the off-screen switch to AI_IDLE, and the guard in collideWithPlayer that checks both this unit and the ship. The two steering blocks that compare posY against the ship's posY just need playerShip. spawnBullet and EntitySpawnBullet keep their scan-for-null-slot loops over the renamed arrays and still increment the matching counter once per spawn. The weapon switch assigns fireInterval with the same values it used before: WEAPON_ENGINES, 3 and 2.

The reset mapping needs the most care, because the new names carry meaning the old ones hid. playerEnergy becomes hpShadow and keeps the (byte)(power * 3) cast. The comment about it wrapping once power exceeds 42 stays true, since the expression does not change. playerGauge becomes respawnTimer with 20, and fadeState becomes bombFlash with 0. playerLives is the one to check. GameCore has both lives and bombs, and I am mapping this write of 3 to bombs. That probably matches what the value actually did, but I still need to look at where lives is initialised. The point is that no player ends up with a changed life count or bomb count.

I could have kept the old names as aliases on GameCore instead of touching Enemy. That would leave two names for one piece of state, and static byte fields cannot alias anyway, so the copies would drift apart. Bullet and Pickup already use the new names, so Enemy should match them. The comment in collideWithPlayer that talks about the player's "state" becomes "mode" so the wording fits the field.

For edge cases, the collision logic has to stay exactly as it is. The check that hurts the player, gated on the ship's timer being 0, and the check that hurts this unit, gated on collisionLock being 0, stay independent. The unit is hit with the ship's contactDamage, now through hitEnemy instead of damageUnit. I have to confirm that hitEnemy takes the same arguments and does the same work as the old routine. The recursionCount start index in both spawn helpers and the break after the first free slot also stay the same.

Beyond Enemy, the files not shown need a look: anything else that still reads GameCore.player, the old shot arrays, or a state field on units will break the same way. For testing, the first check is that the project builds. After that I would pin down the following. A player reset leaves mode at 5, hpShadow at the wrapped power * 3, bombs at 3, respawnTimer at 20, timer at 40, bombFlash at 0 and fireInterval at WEAPON_ENGINES. Firing fills the first free slot of the right pool and raises the right counter by one. A contact between an active enemy and the ship calls damagePlayer and hitEnemy under the same conditions as before.